The second parameter of `format` has a misleading name and doc. It is called `suppressFirstIndent`, yet when it is true the first line is indented. Readers and callers can easily pass the wrong value. The name and its description should match what the code actually does.

In `RevocationInfoArchival.format`, the boolean parameter is named `suppressFirstIndent`, and its javadoc says "if true then ignore the indent for the 1st. line". The body does the opposite: when the flag is true, it appends `indent` before the opening brace. `CommitmentTypeIndication` has the same mismatch. `PssParameters` forwards the flag straight to `toIndentedString`, and its other callers pass `true` expecting an indented first line, so true-means-indent looks like the convention. The cause is only naming, not behaviour.

I'll rename the parameter to `indentFirstLine` and rewrite the javadoc to "if true then indent the 1st. line". I won't flip the logic, because that would silently break every existing caller. The rename has to be applied in every override, and probably in the base declaration too, so all of them read the same. Call sites need no change because the semantics stay the same. A test should check that the output starts with `indent` when the flag is true and starts with "{" when it is false.